In PC Active checks, a photo taken for one PC stays attached after that PC's check is sent or another PC is picked. The next PC's check is sent with the earlier photo. Each PC's check should carry only a photo taken for that PC.

Right now `pathFile` and the image in `imgPhoto` live on the fragment. When the camera result comes back they probably get set. Nothing clears them after `presenter.sendAnswer` runs, and nothing clears them when `spnPc` moves to another PC. So the next check reuses the last photo's file name and still shows its preview. I'll add one small helper that resets `pathFile` to an empty string and clears the image drawable. I'll call it in two places: right after the answer is sent, and at the start of `onItemSelected` before `presenter.getTopic` loads the new PC's topic. Keeping a single helper means both places reset the same state.

The test should cover this flow. First, check one PC with a photo and confirm the sent row has the expected `filepic`. Then select the second PC and assert that `imgPhoto` has no drawable. Then send full answers again and assert that the new row's `filepic` is empty. Finally, the history for BKK1 should count both checks.